On the ride details screen, tapping the driver's message or call button can crash the app when the device has nothing that handles SMS or phone links, such as a tablet with no dialer or messaging app. The driver name field also gets overwritten with a blank value when the name comes back empty. Instead, these taps should show a short message saying the dialer or messaging app could not be opened, and an empty name should leave the current text in place. Crashes on a details screen lose the user's context, so this matters.

Today `btnDriverMessage` builds an ACTION_VIEW intent with an "sms:" URI and calls `context.startActivity` directly. The call button does the same with ACTION_DIAL and "tel:". Both already guard against an empty `numeroFinal` with a toast. Neither guards the `startActivity` call itself. When no activity can resolve the intent, Android throws and the app goes down. Separately, the name check only tests for null, so an empty `nome` still goes through `formatarNomeComCorte` and is written into `tvDriverName`. That probably blanks whatever placeholder was there.

I'll wrap each `startActivity` call in a try/catch that shows a Toast. It will say "Não foi possível abrir as mensagens" for SMS and "Não foi possível abrir o discador" for the dialer. These are the same texts and the same approach used for the equivalent buttons in DriverController and SuporteActivity, so the app stays consistent. The other option is checking `resolveActivity` first. That needs package-visibility queries on newer Android versions, and it still leaves other launch failures uncaught, so catching the exception is simpler and covers more. For the name, I'll add an `!nome.isEmpty()` condition, matching how `tipo` is already checked just above.

Edge cases: a whitespace-only name still passes the isEmpty check. The empty-number branch keeps its existing toast. A test should run on an emulator with no dialer or SMS handler. Tapping each button there should produce the matching toast and no crash. On a normal device the dialer should still open with the number filled in, without placing the call. An empty name should leave `tvDriverName` unchanged.